When the car control detail page is opened again after the car's status has been kept, the "more instructions" entry can appear more than once. The list should always hold exactly one "more" entry, last on the final page, however many pages or panels submit to it.

Right now submitInstructions changes the list in place and appends moreInstructionLazy.value unless list.contains finds it. The comment on the lazy says one shared instance lets that check find the item already appended. But the list belongs to the kept status and is shared by every page and panel. Each presenter makes its own "more" item through its own lazy. So an item appended by another presenter probably does not compare equal to this one, whether because ExportInstruction uses identity or because of some per-presenter field. The check misses it and a second "more" entry is added.

I want to decide that an entry is the "more" item by its instruction value, not by object equality. So the check becomes any entry whose instruction matches moreInstructionLazy.value.instruction. Making the object itself shared across presenters would be a bigger change. Both comments need rewording to match. The activity test should reopen the detail page with the status kept and assert that the "more instructions" text appears exactly once.